Actor's protected fields `state` and `frame` actually hold the screen height and width. Every level class, WideLevel among them, has to explain this in a comment or leave readers guessing. The fields should be named for what they hold, so the map-centering code reads correctly on its own.

WideLevel's constructor stores `game.getHeight()` in the inherited `state` field and `game.getWidth()` in `frame`. It then centers the tile map at half of `frame` minus the map width and half of `state` minus the map height. The names suggest an animation frame and a state-machine value, so the height/width swap is easy to misread. Several sibling actors carry comments just to say what the fields mean. I'm renaming the fields in Actor to `screenHeight` and `screenWidth` rather than adding yet another explanatory comment here.

Because the fields are protected and shared, every subclass that assigns or reads them has to follow: LevelGrid, FifthActor, SixthActor, SeventhActor, SmallLevel, LevelBox, and WideLevel itself. The Actor javadoc needs the new names too, and the now-redundant comments can shrink. I should search the project for any other use of `state` or `frame` on an Actor. Behavior must not change: a test should confirm the map still lands at the same centered position, for example (45, 85) for a 150-pixel map on a 240 by 320 screen.